Two abstract sensor methods have misleading names. getSensorIds() actually returns reconnect delays in milliseconds, and getMaxSamples() actually returns a timeout in milliseconds. Anyone reading the sensor code or writing a new sensor is misled. The names and their docs should say what the values really mean.

TimeoutHandler already reads getSensorIds() as a list of reconnect delays. It clamps the index to the last entry and posts the reconnect message after that many milliseconds. The comment there even has to explain this mismatch. getMaxSamples() is passed straight to sendMessageDelayed as the timeout, and to isLocationRecent as well. The javadoc on AbstractSensor still talks about source IDs and sample counts, which is simply wrong. Adding new correctly named methods next to the old ones would leave two names for one value, so I rename them in place to getReconnectDelays() and getTimeout() and fix the javadoc.

Every subclass has to follow: the weather sensor here, plus the location, reverse-geocoding, altitude and compass sensors. The callers in TimeoutHandler and SensorManager2 change too, and the explanatory comments shrink. The returned values stay the same. This sensor still returns a single 120000 delay and a 960000 timeout. Behaviour must not change, so a test should pin these values and show that the timeout and reconnect scheduling use them unchanged. Other callers still need a look so the rename is complete.